The start-up ad code passes bare numbers between the ad thread and the activity. A 0 means an ad is ready and a 1 means there is none, and the ad subfolder path is written out inline. Both sides have to agree on these values by convention alone, which is fragile and hard to read. The wanted outcome is one shared, named definition of these values.

Right now AdThread sets message.what to 1 in noAdHandle and to 0 in okAdHandle, where it also puts the AdEntity in obj. CrossPlatformActivity's handler checks msg.what == 0 to build and show an AdSplashScreen. Even the comment there has to explain what 0 and 1 mean. The download target is built as path + "/ad/" + fileName. These are implicit contracts. If one side changes and the other doesn't, ads silently stop showing. I want a single constants holder in the splashscreen package with AD_OK, AD_NO and AD_PATH. The thread and the activity then both refer to the same names.

The values must stay 0 and 1, and the path must stay "/ad/", so that behavior doesn't change. The separate new File(path, "ad") in the same method still uses a literal. It probably needs a look so the two don't drift apart. I leave it alone here. The activity needs the import, and its comment should name the constants. Any other consumers of the ad message probably need the same treatment. A test should confirm that ok and no-ad messages carry the same codes and the same target path as before.